The closure that starts a domain transfer does not build against the project's real networking and LiveData APIs. It imports an HttpErrorException from a package named unnamed, publishes through an unclear `l(...)` method, reads response fields that Retrofit does not expose that way, and passes `message`/`httpErrorCode` to `ApiResult.Error`. It should compile against Retrofit and the current `ApiResult.Error` parameters. It should also accept a nullable context and nullable query values the way callers supply them. The observable behaviour must stay exactly as it is: Loading first, then one Success or categorised Error.

Right now `invoke` posts `ApiResult.Loading` to `transferLiveData` and checks connectivity with `NetworkUtil.isNetworkAvailable(context)`. It then builds the `api/domain/transfer` URL from `params` and posts an empty `JSONObject` through `universalApiJson`. A successful response with a body is parsed into `DomainSimpleResponse`. A non-successful or bodyless response is logged and mapped to NOT_SUCCESS. Thrown exceptions are mapped to HTTP_ERROR, TIME_OUT or MISCELLANEOUS, while `CancellationException` gets its own catch. The result goes to `viewModel.onApiResult` before it goes to `transferLiveData`. That flow is fine. The problem is the names it leans on. `unnamed.HttpErrorException` probably resolves to nothing. `l(...)` and `rawResponse.O()` are unclear. `response.rawResponse`, `response.body`, `e.code` and `e.errorBody` read like properties, but a Retrofit `Response` and `HttpException` expose methods.

The other DomainPurchaseVM closures I'm touching in the same pass all follow one shape, and I'll match it. They catch `retrofit2.HttpException` and use `e.code()` and `e.response()`. They read `response.raw()` and `response.body()`, log with `rawResponse.code`, and build bodies with `BaseRepo.createJsonBody`. They publish with `setValue`, and pass `error =` and `resCode =` to `ApiResult.Error`. Keeping this closure on the same vocabulary means one error model across the view model. I could write a small adapter that keeps the old names, but that would only leave a second set of names to maintain.

I'm also widening the constructor. `context` becomes `Context?` and `params` becomes `Map<String, String?>`, in line with the sibling closures taking `Context?` and a nullable `JSONObject`. Two things need a look: whether `NetworkUtil.isNetworkAvailable` accepts a null context, and how `BaseRepo.toQueryString` handles null values. If either is non-null typed, it has to be widened as well, or the call site won't compile. How a null context should count for connectivity is that helper's decision, not this closure's.

The edge cases stay as they are. The catch order keeps `HttpException` ahead of the broad fallback, so HTTP failures still report HTTP_ERROR with the status code in `resCode`. `SocketTimeoutException` still yields TIME_OUT with "Time out". `SSLHandshakeException` and the fallback still use the exception message or the generic connection text. The `CancellationException` catch keeps its current handler. The second positional argument to `ApiResult.Error` stays -1 everywhere. `BaseRepo.getErrorMessage` now receives `e.response()`, which can be null, so I need to confirm its parameter accepts a nullable `Response`. I also need to check that `transferLiveData` exposes `setValue` and that this block runs on the main dispatcher, since `setValue` off the main thread throws.

Other things to adjust alongside: `ApiResult.Error` must declare `error` and `resCode`, and `BaseRepo` must provide `createJsonBody`. Any callers that construct this closure or handle these errors by the older parameter names need updating. The comment in the NOT_SUCCESS branch that names the exception type should name `HttpException` from now on.

A test should pin down the event order: Loading first on `transferLiveData`, then exactly one final value, with `onApiResult` receiving that same value before the LiveData update. Offline should give NO_INTERNET with "Internet not connected" and no request made. A thrown `HttpException` should give HTTP_ERROR with `resCode` equal to its code. An unsuccessful response should give NOT_SUCCESS. A `SocketTimeoutException` should give TIME_OUT. A successful response should parse into `DomainSimpleResponse`.